The wallet repository has fallen out of step with the rest of the app. It still looks up the signed-in account through the old application client and uses short, unclear helper names and card accessors that other classes have already moved away from. Account-selection and SAML login code now get the current account from the authenticator on the service factory. The wallet calls (bank validation, autopay, saving a card, payment-method requests) should do the same and build the same request parameters as before. Otherwise the app no longer builds cleanly and billing requests could carry the wrong account.

Right now the repository gets the current user with DraratixMobileApplication.Companion.getClient().getSelectedAccount().getValue(), in both setAutoPay and saveEntry. The related view models are switching their account source to getServiceFactory().getAuthenticator(), and SamlLoginViewModel already calls getCurrentAccount() on that object. Two sources for "who is signed in" is the real risk. If the selected-account holder and the authenticator ever disagree, autopay or a saved card would be tied to a different account_number than the rest of the app shows. So I'm pointing both methods at getAuthenticator().getCurrentAccount().

The Kotlin helper calls also use names that are unclear to read: Intrinsics.f, MapsKt.e, MapsKt.f, StringsKt.c0. They should read as what they do. That means checkNotNullParameter for the argument guards, mapOf for setAutoPay, mutableMapOf where the map is mutated later, and takeLast for the masked number. The choice between mapOf and mutableMapOf matters. saveEntry adds the biller id for COMED and PECO, and submitRequest calls params.put for wallet_item_id and ownerId, so both must get a mutable map. setAutoPay only builds and sends its map, so an immutable one is fine there. Swapping every call to mapOf would make those later puts fail at runtime.

In saveEntry the CreditCard accessors also move to what the model exposes now. The last four characters come from getAccountNumber(), wallet_item_id comes from getBillingName(), and the check/credit choice keys off getPosition() == 1. I'll update the comment to say that position 1 means a bank account. The getBillingName() mapping is the one I'm least sure of. I still need to confirm in the CreditCard model that this getter really holds the wallet item id and not a display name. If it doesn't, the server gets a wrong identifier, and nothing fails until the request comes back.

On edge cases, a null current account stays possible. The existing null check remains, so account_number is still sent as null, and I'll reword that comment to name getCurrentAccount(). takeLast on a number shorter than four characters returns the whole string, which I believe matches the old helper. The submitRequest suffix logic and the COMED/PECO biller branch stay as they are.

Outside this file, the same migration runs through the view models, AccountRepository2 and the RefreshBinding helpers. Anything else that still reaches getClient() for the account needs a look so no caller is left on the old path. The Account2 type is now used where CustomerAccount was. I should check that getNumber() is still the right source for account_number.

A test should set up an authenticator whose current account has a known number and then check the maps sent. setAutoPay should carry account_number, masked_wallet_item_acc_num and payment_category_type. saveEntry should send the last four digits, "check" for position 1 and "credit" otherwise, and the biller id only under COMED and PECO. The tests should also cover account_number as null when there is no current account, and submitRequest including wallet_item_id only for a non-null item, along with its strParam suffixes for each flag combination.